Tapping Logout or another menu item in the dashboard heading crashes the app when the server request fails. This happens, for example, when the device is offline or the server is unreachable, because no response comes back. The menu should just do nothing in that case so the app stays usable.

The menubar handlers call ConnectionUtility.getResponse and use the returned JSONObject at once. Logout uses POST and passes the result to showLogoutSuccess. The other menu items use GET and read result.getInt("responseCode"). Both calls sit inside try blocks that catch only JSONException. When getResponse gives back null, which it probably does on a network or parse failure (worth confirming in ConnectionUtility), the code throws a NullPointerException that nothing catches. I will check for null right after each getResponse call and return early, the same way these handlers already return on other guard conditions.

Catching NullPointerException would also work, but it would hide real bugs. Changing getResponse to throw is a wider change than this needs. Other callers of getResponse elsewhere in the project probably have the same problem and need a look. A test should stub getResponse to return null for both the POST logout path and the GET menu path, and check that no exception escapes and no view opens.